The widget helper keeps its play-mode state under the name "playlist". That state is held in a field, taken by a public setter, and refreshed by a private method, and all three say "playlist". What they actually carry is the play mode that AudioController hands over from getPlayMode(), and it is passed straight to the widget style's updatePlayMode. The wrong name misleads anyone reading or calling this code. The constructor also copies its context into a pointless local alias. The names should describe play mode consistently, at this class and at its caller. Behaviour must stay exactly the same.

Today the helper stores a MusicState<Music> in a field called playlist. The constructor fills it, and fullUpdateWidget passes it to widgetStyle.updatePlayMode. The public setPlaylist only reassigns it when the reference differs, then calls updatePlaylistViews, which fully redraws every enabled widget group. On the caller side, AudioController passes getPlayMode() into setPlaylist on its session holder. So the name does not match the data, and nothing in these lines treats the value as a playlist. That mismatch is the whole problem. The constructor also copies context into context2 for no reason, which is noise.

I'll rename the field to playMode, the setter to setPlayMode and the refresh method to updatePlayModeViews. I'll drop the context2 alias and use context directly for the assignment, the AppWidgetManager lookup and the corner-size dimension. I'm renaming rather than adding a new play-mode API next to the old one, so there is no duplicate path to keep in sync. The setter is public, so every caller has to move with it. The AudioController call site changes to setPlayMode. Any other callers, and any interface the session holder implements, still need a search to confirm nothing else calls setPlaylist. The reference-equality check stays as it is, including its documented quirk that mutating the same object does not trigger a refresh. Changing that would be a behaviour change and out of scope here.

This is a pure rename, so a test should confirm behaviour is unchanged. Passing a different MusicState instance to setPlayMode should cause a full update of enabled widget groups, with updatePlayMode receiving that instance. Passing the same instance again should cause no update. Disabled groups should still be skipped.